The buttons in the appointment history list, "cancel appointment" and the state-dependent second action, no longer do anything when tapped. The item layout now uses different view ids. Taps on these two buttons should again trigger the cancel confirmation and the per-state actions.

In AppointmentHistoryActivity, onBookClick switches on v.getId() and matches R.id.btn and R.id.btn2. The first opens the cancel-appointment confirm dialog through dialogHelper.showDialog and then sets the confirm listener. The second branches on data.state. States 1 and 6 open a confirm dialog and call the API, and 3, 14 and 15 open the order screen. The list item's views appear to be identified as tvApply and tvCancel now, so neither case matches and every click falls through silently. The fix is to switch on R.id.tvApply and R.id.tvCancel and keep the branch bodies unchanged. The javadoc should name the new ids too.

I still need to check that the adapter or view holder forwards clicks from tvApply and tvCancel to onBookClick, and that it uses these exact ids. It is not obvious that "tvCancel" maps to the state-driven action rather than the cancel request, so I keep the existing mapping: tvApply asks to cancel. A test should tap each view for a sample of states and check which dialog or screen opens.